The kid festival overview is broken. The participants section lists each match's away team, filtered on an institution flag, when it should list the guest teams of the selected group. The group picker does nothing: its arrows and its button never change the shown group. Several rows are inflated with layouts meant for other screens. I want the participants to be the guest teams of the chosen group, without the "Kinderfestival" placeholder team. The arrows should step to the next or previous group, and the button should open a list of all groups under their round headings. The organizer box should show the organizer, the festival kind and the start time. Until this works, the screen cannot be used to browse a festival.

Right now `KidFestivalOverviewAdapter` builds its participant rows from `awayTeam` of every match whose `compoundId` equals `selectedCompoundId`. It keeps only teams whose `isInstitution` is exactly false and wraps each one directly in `RoundItem`. That is the wrong team side. The flag also says nothing about the placeholder entry that festivals carry, so the list is wrong in both directions. The view code has a similar problem. The round rows use `ItemViewHolder`, the venue row inflates `ListItemBinding`, and the groups row pairs `GroupsItemHolder` with `MatchBinding`. Those bindings probably belong to other screens, and the item and holder types the adapter refers to do not exist as nested classes yet.

For participants I switch to `guestTeam` and let the predicate drop the team named "Kinderfestival". The filter and the conversion into `RoundItem` go through `FunctionSwitch(8)` and `FunctionSwitch(9)`. Those names are unclear, so I still need to confirm that case 8 really performs the placeholder check and case 9 builds the `RoundItem`. The existing `SortComparator(21)` ordering and the `compoundId` filter stay as they are.

For the picker, the code already offers a pattern I can reuse. `ViewHolderBinder` binds three clickable views, and each reports its own index to a callback. It is currently typed against `CompetitionOverviewAdapter` and `MatchBinding`. I retarget it to this adapter and to `SeasonSelectorBinding`: the selected group's name goes into `seasonTitle` and `emptyText` is hidden. I do this instead of keeping a separate `GroupsItemHolder`. A new click listener handles the three modes. Mode 0 and mode 1 move to the next or previous `GroupMatchDayItem`. Any other mode opens `MatchdayDialogFragment` with every option, headings included.

The dialog reports an index back through `ActionDispatcher`, where kind 2 is only a comment today. I fill that case in. It looks up the option in `GroupsItem.items`, acts only when the option is a `GroupMatchDayItem`, sets `selectedCompoundId` and calls `rebuildItems()`. Since that is Java writing the fields directly, `selectedCompoundId` and `competition` need `@JvmField`. The item classes read from Java (`GroupsItem`, `GroupMatchDayItem`) need the same on their properties.

I also add the nested types the adapter depends on. These are `EmptyItem`, `HeaderItem`, `InfoItem`, `VenueItem`, `GroupsItem`, `GroupMatchDayItem`, `RoundHeaderItem`, a `ViewType` enum whose `count()` reports its six entries, and small binding and holder classes for the header and info layouts. `InfoHolder` fills the organizer, event and begin text, and formats the kickoff with `DATE_FORMAT` only when it is not null. `RoundHeaderItem` is a `NamedOption` that cannot be selected, so headings show in the dialog but never become the selection.

Several edge cases need care. At the first or last group the arrows find nothing through `getOrNull` and do nothing. The current position comes from `indexOf(item.selected)`, so `selected` must be the very object held in the option list, or matched by equality. Otherwise the index is -1 and "next" would jump to the first group. The dialog's selection index counts headings, which is consistent with the dispatcher indexing into the same full list.

A test should check several things:
- The participants for a compound are guest teams only, exclude the placeholder and come out sorted.
- Next and previous stop at the ends.
- Picking a heading in the dialog leaves `selectedCompoundId` unchanged.
- Picking a group rebuilds the list for that group.
- A null kickoff leaves the begin text empty.